On Android 13 and newer, the interstitial ad helper registers its receiver for the app's internal audio state broadcasts without saying whether other apps may reach it. The receiver should accept only the app's own broadcasts on those versions and still work on older devices.

Right now InterstitialHelperBase builds an IntentFilter for the "com.VelvoRo.CantosdeColeiroMateiro.broadcast.STATE_CHANGED" action with the default category. It hands an AudioServiceReceiver to context.registerReceiver using the two-argument form. From TIRAMISU onward the platform expects dynamically registered receivers to declare whether they are exported. This action is meant only for traffic inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate that three-argument call on Build.VERSION.SDK_INT and keep the plain call below TIRAMISU, because the flag constant does not exist on older releases.

One edge case needs checking. The broadcasts still have to arrive, so wherever the app sends STATE_CHANGED it should probably target its own package. I need to confirm that in the service code. The unregister path stays as it is. A test should register the receiver and send the action from the app, then check that the helper still reacts to it.